On the hub device screen, tapping the manuals/resources link does not bring up the hub's resources. Users expect it to open the resources screen with that hub model's help questions, like "How do I pair a sensor?", so they can find help for the device in front of them. A test should cover this.

The hub device screen wires its resources link through `ResourcesClickListener`, imported from `app.ui.actions3`. That listener apparently does not take the user to the resources screen for this hub. Several other listeners on the screen already come from `app.ui.actions4`, though some come from `hubdevice`. Rather than patch the old `actions3` class, I mean to alias `app.ui.actions4.BundleNavClickListener` as `ResourcesClickListener`. That way the call site that builds the listener keeps its name, and the tap becomes a bundle-carrying navigation. I still need to check that the arguments the call site passes match what `BundleNavClickListener` expects, probably the destination and a bundle with the device's model number.

The test needs to pin the model-specific part. In `HubDeviceTest`, after `openHub`, I register two questions on the rest stub under `devices/${hub.modelNumber}/questions` and click `tvResources` inside `resourcesAndRemove`. After settling, the screen should be a `ResourcesFragment`, and both question titles should appear in the rendered texts. That proves the right model number reached the fragment's request, not just that navigation happened.